The categories dialog uses a bare 0 to mean "no selection limit", and that magic number is repeated in the field default and in both save checks. Readers have to rely on comments to understand it. The meaning should be explicit and consistent everywhere it appears.

Right now `limit` starts at 0, and the save logic compares it against 0 twice. The first check shows `message_categories_maximum` and returns when `limit != 0` and fewer slots are allowed than the count of selected items. The second sets `save = true` when `limit == 0` or the limit covers the selection. The 0 carries meaning only through the KDoc and an inline comment. I want a named constant, `NO_LIMIT`, used in all three places so the sentinel is self-describing and can't drift if one spot gets edited.

The constant has to exist, probably in the companion object, with value 0 so behaviour is unchanged. Whatever sets `limit` from arguments or callers still needs a look to confirm it passes 0 for unlimited. The existing comments can stay. A test should pin down three cases: with no limit, any non-empty selection saves; with limit 3 and 4 selected, the flash message shows and the dialog stays open; with limit 3 and 3 selected, it saves.